Several click and dismiss listeners type their activity as the opaque class `d.b.c.n` instead of a real, readable activity type. This makes the code hard to read and ties it to an unclear name. Each listener should take a normal AppCompat activity so its intent is obvious.

OpenPlayerClickListener holds the activity that launches either VideoPlayer or GifPlayer, depending on `videoMode`. It stores that activity in a public final field and takes it through the constructor, and both are typed as `n`, imported from `d.b.c`. What that type is remains unclear from the name. Everything the listener needs (starting an intent, finishing the activity) is ordinary activity behaviour. So the field, the constructor parameter and the import should all use `androidx.appcompat.app.AppCompatActivity`. Adding a cast or wrapper at each call site would only hide the problem.

The same retyping applies to HelpClickListener, PlayFoundSongClickListener, the two share listeners and MoPubDismissListener. Their fields, constructors and, in one case, a local variable inside `onDismiss` should move together so the types stay consistent. Callers that pass an activity into these constructors probably also need a look, to confirm they supply an AppCompatActivity. Behaviour should not change: a compile plus a check that tapping opens the right player for each mode is enough.